LevelTracker no longer fits the rest of the game. Analytics and stats now go through the platform interface each game activity builds, but the tracker still expects the old standalone Analytics object. It also reads the player id and level id from fields that have been renamed, and calls an event-counter method that game services no longer offer. Until it is brought back in line, level start and end events, counters and uploaded stats cannot reach analytics or game services. The tracker should compile against the current types again and report exactly as before.

LevelTracker takes a Context, a GameProgress store, an Analytics object and GameServices. logEvent forwards to analytics.logEvent, sendEvent prints the event and calls analytics.upload(event.e()), and logCount calls eventLogger.incrementEvent. The user id placed in the TrackingEvent comes from eventLogger.getPlayer().id. logLevelEnd checks the stored levelId against level.level.id. Several of these names are out of date now. Each game activity builds a BaseApp through createBaseApp, and BaseApp declares trackEvent(category, action, label, value) and reportStats(stats). So the tracker should hold that object, not a separate Analytics instance.

I change the field and constructor parameter to BaseApp and keep the field name `analytics`, so other callers only need a new argument type. logEvent becomes trackEvent and upload becomes reportStats. Both are required members of BaseApp, not defaults, so every platform implements them. trackEvent in MainActivityWithAds still forwards to Analytics.trackEvent, so the data ends up in the same place. I could keep a thin Analytics wrapper instead, but that would keep two paths to the same sink. On the game services side, the counter becomes incrementAchievement. The user id becomes getSignInInformation().prefixedUserId, and I keep the existing null check because a player who is not signed in may probably have no id. The level number now comes from level.level.number. This value must match what onLevelStart stored in levelId, otherwise the Checks.checkState in logLevelEnd fires.

Whoever constructs LevelTracker still needs a look, so that it passes the BaseApp. A test should check three things. logEvent and sendEvent reach trackEvent and reportStats with unchanged arguments. A null prefixedUserId leaves the event's user id unset. logLevelEnd accepts a level whose number matches the started levelId.